When a Camera3Evidence is sent through a Parcel, the copy that comes back has lost its identity and any edits. It gets a fresh media id and the camera's original annotation, not the one the user updated. Parcelled evidence should keep the same mediaId and the updated annotation, so the receiving side sees the same item in the same state.

Right now writeToParcel writes only mediaInfo, and createFromParcel rebuilds the object from that alone through the single-argument constructor. Judging by the comment about the process-wide counter, that constructor probably gives out a new id. So every trip through a Parcel changes mediaId. It also drops whatever updateAnnotation set, because mAnnotation is derived data that never gets written. I'll write mediaId as an int and rebuild with the two-argument constructor that takes an explicit id. That constructor still needs a look to confirm it uses the given id and leaves the counter alone.

For the annotation, I would rather not parcel the derived AxonAnnotation. I'll keep the raw Annotation that updateAnnotation received in a private field, mUpdatedAnnotation, and write it with writeSerializable. On read, if it is non-null I call updateAnnotation again, which rebuilds mAnnotation through fromCamera3Annotation. A null value means the original annotation is still in use, and the constructor already handles that case. This relies on Annotation being Serializable, which I still need to check. The read order has to match the write order exactly: mediaInfo, then mediaId, then the annotation. A test should cover a round trip with and without an updated annotation, checking that mediaId is preserved and that mAnnotation matches after updateAnnotation.